Across the help and hotline fragments, toast calls pass bare magic numbers such as 0 and 100 to say what kind of toast to show. Readers cannot tell what those values mean, and nothing keeps them consistent. Each call site should state its toast style by a readable name instead.

In HelpHotFragment, the "没有更多数据" toast on load-more passes 0 to CustomToast.showToast. The two R.string.error_connection toasts in the error callback pass 100. One fires when Util.isConnected() is false, the other when the error text is empty. Sibling fragments like HelpExpertFragment, HelpMineFragment and HelpTrendFragment repeat the same 0 and 100 literals. The cause is that the style argument is an untyped int and these calls skip CustomToast's named values, so intent lives only in the number.

I'll refer to CustomToast's named constants: DEFAULT where 0 was used, WARM where 100 was used. This assumes DEFAULT equals 0 and WARM equals 100, which I still need to confirm in CustomToast. If they match, behavior doesn't change. I'm keeping the int parameter rather than switching to an enum so every other caller still compiles. The conditions that decide when a toast shows stay exactly as they are. Any check should pin the constant values to the old literals.